Several tabbed activities each carry their own private copy of the same helper. SellingRatioActivity, ManagerBigBuyDataActivity, StoreCompetitionActivity, ProductAnalyzeActivity, ManagerGroupItemActivity, BillDataActivity and probably others all have it. The helper wires a ViewPager and a TabLayout to a fixed set of fragments and titles, and every copy is identical. Any fix or tweak to tab behaviour has to be repeated in every screen, and the copies can drift apart. The tab pages should be set up in one shared place. Each screen should behave exactly as it does now: same titles, same pages, same starting tab, and pages kept alive while the activity lives.

Right now SellingRatioActivity has a private setPages(titles, pages) helper. It sets the ViewPager's offscreen page limit to pages.length, so every page's view is retained. It installs an anonymous FragmentPagerAdapter over getSupportFragmentManager() that returns pages[position], reports pages.length as the count, and gives titles[position] as the page title. Then it calls tlDataHeader.setupWithViewPager(vpContainer). The other tabbed activities have the same method, comment and all. The need is simply to stop duplicating it.

I'll move it into a single static helper, TabPages.show. It takes the activity (for the support fragment manager), the ViewPager, the TabLayout, the titles and the fragments. I'm choosing a static helper rather than pulling setPages up into BaseActivity. BaseActivity probably serves screens without tabs, and the field names vpContainer and tlDataHeader belong to each subclass. Passing the views in explicitly keeps the helper independent of any layout.

Each call site swaps setPages for TabPages.show with the same arguments, and drops its now-unused FragmentPagerAdapter import. Ordering matters here. SellingRatioActivity calls vpContainer.setCurrentItem after building the pages, clamped with Math.max(0, isFromWhere − 65537). That call still has to come after the adapter is set, and it does, because the helper runs synchronously. The shared helper must keep the offscreen limit equal to the page count, or switching tabs would rebuild fragments and refetch data. A check should confirm that every screen still shows its titles in order, starts on the requested tab, and keeps all pages attached while switching between them.